The face verification screen tracks its progress with three private status constants named only by number (0, 1, 2). Anyone reading the button handler or the liveness result handler has to check the Chinese doc comments to learn what each number means, and the inline comments repeat the bare numbers too. I want these states to carry names that say what they mean: first entry, face captured, and finished. The screen's behaviour must not change. While in the area, a redundant cast on the liveness result code can go as well.

Right now the activity has STATUS_0, STATUS_1 and STATUS_2. Each has a short Chinese doc comment: first entry, face recognised, final operation. The click listener on but_faceverfy_verfy branches on them. With the first, a tap starts LivenessActivity for PAGE_INTO_LIVENESS. With the second, a tap calls finish() and hands over the captured images. With the third, neither branch matches, so a tap does nothing. onActivityResult moves status to the second state once the image fields are stored. The success callback of the verification request moves it to the third. The logic is sound, but the names say nothing. The English comments near these spots still say "STATUS_0 opens the liveness page", so the reader has to map numbers to meanings in their head.

The cleanest fix is to rename the constants to STATUS_INITIAL, STATUS_FACE_CAPTURED and STATUS_DONE and keep their values at 0, 1 and 2. An enum would also work, but status is a plain int field and the comparisons are simple equality checks. Swapping the type would touch more than a naming cleanup should, for no gain in behaviour. Renaming keeps the state machine the same. It is also in line with the other naming cleanups going on in the project, such as idGruad becoming encryptedIdNo and INTO_IDCARDSCAN_PAGE becoming INTO_BANKCARDSCAN_PAGE.

The constants are private static, so every use should be inside this class. I still need to search the class so I catch all of them: the two comparisons in onClick, the assignment in onActivityResult, the assignment in doSuccessResponse, and the initial value of the status field if it names a constant. The comments that mention the old names need the same edit, or they will point at identifiers that no longer exist. That covers the behaviour note above the listener, the note about a cancelled liveness page leaving status unchanged, and the note on the success callback. Some of these lines get longer, so I'll rewrap them. In onActivityResult, jsonResult.getInt already returns an int, so the (int) cast before assigning faceResID does nothing and I can drop it.

There are few edge cases, because the numbers stay the same. If status were ever saved or compared as a raw int somewhere, keeping 0, 1 and 2 means that still works. The "tap does nothing" state depends on there being no else branch in onClick, and renaming leaves that intact. A cancelled liveness result still leaves status at the initial value, since only RESULT_OK is handled.

There is no new behaviour to test, so a test should confirm the old behaviour holds. With the status at its initial value, a tap starts LivenessActivity with PAGE_INTO_LIVENESS. After a RESULT_OK whose resultcode matches R.string.verify_success, the button text becomes R.string.next and the next tap closes the screen and hands over the images. After the verification request succeeds, further taps have no effect. A cancelled liveness result should leave the first-tap behaviour as it was. Beyond that, a clean build confirms no reference to the old names is left.